CashEntryDto still depends on the Kotlin runtime for its null-safe field comparisons. Its equals goes through a Kotlin intrinsics helper, and the class imports that helper. We are moving these model classes off Kotlin runtime classes so they build and run as plain Java. That means equals and hashCode should use the project's own utilities while giving exactly the same equality and hash results. Sibling models such as FundInfo are being migrated the same way.

Right now equals in CashEntryDto compares mapper, title, description, employeeHoldingDescription, tags and assetAllocation with Intrinsics.areEqual. That is a null-safe equality check. It compares url with a direct equals call. hashCode folds the fields with multiplier 31 and calls HashUtils.hashString to fold in url. The only reason the class imports kotlin.jvm.internal.Intrinsics is the areEqual calls. I want that dependency gone, and I want the class to follow the pattern used in FundInfo and ItemModel, which switch to ObjectsUtil.equalsNullSafe. In this class the hash fold for url becomes HashUtils.addHash. FundInfo makes the same switch for assetClass. ItemModel keeps hashString, so I won't treat this as a rename applied everywhere.

The key requirement is unchanged behaviour. equalsNullSafe has to treat two nulls as equal, null versus non-null as unequal, and otherwise defer to equals. addHash has to produce the same value hashString did for a string argument. Otherwise equal objects could end up with different hashes, and any stored hash values would shift. I still need to check both helpers' definitions rather than assume this. The url comparison stays as a plain equals and the per-field null handling in hashCode stays as it is, so their current semantics carry over. Tests should assert the following: instances with matching null fields compare equal, one null field makes them unequal, and equal instances hash the same. A fixed sample's hashCode should match the value it had before the switch.